The waiting-room polling service publishes consult status updates to the rest of the app through an in-house local broadcast helper. We want it to use the standard AndroidX local broadcast mechanism instead, so status updates keep reaching listeners once the custom helper goes away.

Right now WaitingRoomPollingService builds an intent carrying the consult status. It sends that intent through LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast. When the status is "Completed" or "Cancelled" it then stops itself. The helper comes from the broadcast package, which we are moving off in favour of androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance(Context) and sendBroadcast(Intent) calls have the same shape, so the swap here is a new import and a new class name at the one call site. The intent contents and the stop condition do not change.

The main risk is that delivery only works if each receiver is registered on the same manager. Any listener still registered through LocalBroadcaster would silently stop hearing updates. So the receiving screens need a look, and probably their unregister calls too. The androidx.localbroadcastmanager dependency must be in the build. A test should check that a receiver registered with LocalBroadcastManager gets the status intent, including the final Completed or Cancelled update sent just before stopSelf.